On the search date picker screen, two text views are bound to the wrong binding fields. The view in slot 1 is passed where the one in slot 5 belongs, and the reverse. Text and click handling go to the wrong label. Each field should reference the view it is meant for.

The SearchPickerDatesBinding2 constructor hands the superclass a series of views cast from the bindings array. The comment there says the order has to match the superclass constructor parameters, and that slot numbers come from the tag and id tables, not from layout order. Right now the first TextView argument reads bindings[1] and the last TextView argument reads bindings[5]. Those two are swapped compared with the fields they fill. Since both are TextView, the casts succeed and nothing fails at runtime. The binding just updates the wrong label without any error. The fix is to swap the two indices so the first parameter gets bindings[5] and the last gets bindings[1]. Reordering the superclass parameters instead would touch every caller. The other arguments, such as the MaterialButton at bindings[2] and the views at 6, 4, 7, 8 and 9, look correctly matched.

This probably needs a matching check in the id table or in the binding's other static data, which I still have to look at. A test should inflate the layout and confirm that each of the two TextView fields refers to the view with the expected id.